Responses in the {"code", "msg", "data"} format fail when code is 0 and "data" holds a JSON object or array. Only a string-valued data is handled today. Successful responses with structured data should pass through normally, and empty primitive data should still count as an error.

In GsonResponseBodyConverter the check for the {"code":xxx, "msg":"xxx", "data":""} format treats a response as an error if code is non-zero, or "data" is missing, or data's string value is empty. The last test calls getAsString() on whatever "data" holds. Gson's getAsString on a JsonObject or JsonArray probably throws instead of returning text, so a normal success with code 0 and an object payload breaks before it ever reaches normal parsing. I should confirm how that exception is handled around this block.

The fix is to run the emptiness test only when data is a JSON primitive, using isJsonPrimitive() before getAsString(). Objects and arrays then fall through as success. I am leaving the code and msg checks alone. A JSON null for data is not a primitive, so it now skips the error branch too. Tests should cover code 0 with data as an object, an array, an empty string and a null, plus a non-zero code.